The shared game context class now lives in a different package, and its stage-assets field has been renamed. This store-stage quest event still imports the context from its old location and reads fields under their old names, so it no longer builds. It should compile against the current context and keep the scene's behaviour unchanged: the dimmed screen, the overlay texture shown and later hidden, and the player's walk.

Today EventQuest00301.onEventRun takes GameContext.instance from the old stage package. It reads baseCtx.stage into a WalkingStage local and casts baseCtx.assets to StoreStageAssets to reach centerAOneTexture. Step 0 shows that texture after dimming to 0.5, and step 3 hides it. The context was moved to the game package and its assets field renamed to stageAssets, so the import and every field access here are stale. This is a mechanical catch-up rather than a redesign. The sibling store events are being updated the same way, and the other event classes in this package should follow one naming so they stay consistent.

I am fixing the import and pointing both texture casts at stageAssets. I am also rewiring the WalkingStage local. EventQuest00207C and EventQuest00304 take it from stageAssets. EventQuest00202, EventQuest00203 and Event207 read a walkingStage field instead. I need to confirm that the type of stageAssets is actually assignable to WalkingStage, and whether walkingStage is the field I should be using here. Otherwise placeAtGrid, setPaused and walkSequence could be called on the wrong object. The compiler settles the import and the field names. A scene test should then pin down that step 0 shows the overlay and places the player at grid (6, 7) facing right, and that step 3 hides the overlay before the left, up, right walk.